The splash activity no longer compiles. Its imports point to packages where these classes do not live: appcore for the ad manager, analytics tracker and prefs provider, errors, a bare annotation package, and callbacks. It should build against the packages the rest of the app uses, so the splash, consent and ad flow can run again.

The activity imports AdManager, AnalyticsTracker and PrefsProvider from appcore, ConsentException from errors, Nullable and NonNull from a bare annotation package, and AdLoadCallback from callbacks. Elsewhere in the project these classes resolve from ads, helper, consentform, androidx.annotation and callback, so these imports break the build. I am repointing each import to where the class actually lives. I am not adding stub classes in the old packages, because that would keep two homes for the same type.

Some imports need a closer check. A new AdManager also exists under ads.splash, so I should confirm that ads.AdManager is the one with the methods this activity calls. appcore.AppConfig, consent.ConsentListener and consent.ConsentManager stay as they are. But the home screen now imports ConsentListener from consentform, so the listener's package probably needs a look too. The check is that the module compiles and the splash still reaches its ad and consent steps.